The SDK's screens extend a base activity called BaseActivity2. The "2" suffix reads as a leftover and makes it unclear which base class new screens should use. Every activity, including the QR scanner, should share one clearly named base activity so the hierarchy is easy to follow.

ScanQrActivity extends BaseActivity2<ScanQrBinding>(ScreenType.MENU, true), the same way the live chat, transaction history, payment challenge, theme and language selectors, BridgerPay and currency pickers do; AddCardActivity extends it too, with ScreenType.ADD_CARD. The "2" in the name suggests an earlier BaseActivity was replaced or used to live next to it. Either way, nothing in the name tells a reader it is the one base to extend. Renaming it to BaseActivity in core.base fixes that. The constructor arguments and the createViewBinding override stay as they are, so only the import and the supertype change in each subclass.

The rename has to be applied consistently. The class declaration in core.base needs to change. Every subclass and import must move to the new name, and a leftover reference in code would break the build. I also need to check whether an older BaseActivity already exists in that package, because that would clash. Other places may mention the old name: the manifest, proguard rules, tests and KDoc probably do, and each still needs a look. Behaviour should stay the same, so a clean compile plus the existing screen tests is the main check.